The sub-account test clicks the second row of the sub-account list to edit the promoter, assuming the list order never changes. When the promoter "赵六" appears in the first row, the test opens the wrong sub-account. The edit step should open the promoter wherever its row falls, so the test stops failing on row order alone.

Right now the edit step does `rows(list).getChildAt(1)` and clicks its `linearItem`. The check right after it compares the started intent's "id" extra with the stored promoter's id. So whenever the promoter is not at index 1, the test fails for the wrong reason. Nothing in the test fixes the order the list uses. That order probably depends on the backend or the adapter data, which is why a hard-coded position is fragile.

I plan to take the RecyclerView once, read the text of child 0 through the existing `screen` helper, and pick row 0 if it contains "赵六", otherwise row 1. I'm choosing this over sorting or scanning every child because the test only ever shows these two accounts, so checking one row is enough. If a third sub-account were ever added, this would need a real loop.

The existing id assertion still pins the behaviour that matters: the edit intent must carry the promoter's id. The form test after it stays unchanged.